The store menu header lets customers filter items only by delivery or takeout. There is no way to see the items offered for eating at a table in the restaurant. Add a table option next to the existing two, so dine-in customers see the right items.

The header binding finds two radio buttons, filterDelivery and filterTakeout. Each is checked when the model's filter value equals its ItemFilter.FilterType, and each calls model.filterBy with that type on click. Customers eating on site have no option, and this part of the code suggests nothing for them. I follow the same pattern for a third button, filterTable, bound to ItemFilter.FilterType.Table. That needs a filterTable view with that id in the header layout. It probably belongs in the same radio group so the choices stay mutually exclusive. It also needs a Table value in ItemFilter.FilterType, if one does not exist yet, and the filtering logic has to handle it. I still need to check those.

Since the checked state is computed from the model's filter value, at most one of the three buttons should be checked for any value. A Robolectric test should pin down three things. Delivery is the initial filter. Choosing table shows items meant for the table and hides those that are not. Switching filters updates which button is checked.